The institution repository no longer fits the reworked data layer. The institution entity and label models now use different field names and Java-style accessors, and the old Realm observable helpers in `ext` are being retired. The repository therefore does not compile. Lookup by id also queries a field the entity no longer has. The goal is for the institution picker's group headers, search results and single-institution lookup to work against the current models again. Callers that are moving to RxJava 3 also need a way to observe one institution by id as a Flowable.

Right now `findById` queries `InstitutionEntity` on a field called `id`. It wraps `findFirstAsync()` in `asObjectObservable()` and detaches each emission with `unmanaged(realm)`. The group-header builder queries `LabelEntry` on `institutionType`, takes `distinct` on that field, and reads `label.institutionType` and `label.group`. It counts and samples members through `isPopular` and the Kotlin properties of the entity. The search path sorts on `displayNameReading` and uses `asResultsObservable()`. It then builds each `ListItem.InstitutionItem` from properties such as `entity.id`, `entity.enabled` and `entity.tags`.

None of that matches the models anymore. The entity's identifier is now `institutionId`, and its popularity flag is `popular`. Values are read through getters like `getDisplayName()`, `getInstitutionId()` and `isActive`. On `LabelEntry`, the type now lives in `subtitle` and the group in `footer`. A query on `id` would fail only at runtime once the schema changes, not at compile time, so the rename in both `findById` and the new lookup has to be exact.

The `ext` helpers are being replaced by the ones in `app.realm`: `observeChanges`, `asObservable`, `copyObject` and `observeObject`. I'll switch to those rather than keep thin adapters, since the rest of the code is moving there. `findById` keeps its RxJava 2 `Observable` signature for existing callers. Alongside it I'll add a Flowable-returning lookup built on `observeObject` over a synchronous `findFirst()`. That gives RxJava 3 callers a path without forcing every caller to migrate at once. I still need to check whether `flatMapRealm` supports both the RxJava 2 and RxJava 3 return types. I also need to check how `observeObject` handles a null result from `findFirst()` when no institution has that id. The `labelRes` import stays, so `InstitutionType.labelRes()` still needs to resolve from the `ext` package.

The item mapping needs care. I'm passing `isActive`, `parseStatusReason()`, `lookupDefaultAuthentication()`, `getAuthenticationType()` and the remaining getters into `ListItem.InstitutionItem` in its existing constructor order. I should confirm against that constructor that each value lands in the intended slot. This applies especially to the two authentication-related arguments, which used to be `authType` and `certificateSupportType`. In the header code, the `LabelEntry` queries now use `subtitle` for `notEqualTo` and `distinct`. The `InstitutionEntity` queries keep filtering on `institutionType`, but they compare it against `label.subtitle` and match the group against `label.footer`.

Edge cases to keep in mind:
- Empty readings still group under a null section key, because `firstOrNull()` on an empty string is null.
- A group with no popular members still falls back to any five members.
- Excluding corporate institutions still compares against `InstitutionType.CORPORATE.value`, now on the label's `subtitle`.
- Results from `findAllAsync` arrive on the looper, so anything observing them has to let that looper run.

A Robolectric test should pin down the search behaviour end to end. It should seed a plain Realm with a few banks, say in a city group and a regional group, plus a credit card, and wrap it in a `SecureRealmProvider`. Then it calls `searchInstitutions` and idles the main looper before reading the last emission. The assertions should cover several cases:
- Results come back sorted by `displayNameReading`.
- Restricting to a type drops institutions of other types.
- A group filter keeps only that group.
- The search term matches the display name regardless of case.
- A null type and group searches across everything.

The headers and the single-institution lookups deserve coverage later, but the search path exercises the renamed fields and the new results helper most directly.